The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder and BigPictureStyle through one-letter methods such as l, k, f, j, m, s, u and b. Their meaning is unclear, and they are probably not the names the support library documents, so the class is hard to read and may not build against the library. The notification should be built with the library's named setters (title, text, auto-cancel, content intent, colour, priority, number, small icon, big picture, summary) and keep exactly the same behaviour it has today.

Today onMessageReceived builds a NotificationCompat.Builder on the channel from R.string.notification_channel_id. Each setting goes through a one-letter method, apart from setSound, setLargeIcon, setLights and setStyle, which already use full names. The big-picture branch does the same on BigPictureStyle. The finished notification comes from builder.b(). From each argument I can tell which setter is meant. notification.b() is the title and notification.a() is the text. true is auto-cancel. The pending intent is the content intent, "Hello" is the content info, the colorAccent value is the colour, 2 is the priority, ++NotificationID is the number, and R.drawable.test_icon is the small icon. On the style, the bitmap is the big picture and notification.a() is the summary text.

I am mapping each call to its named NotificationCompat method one for one and keeping the order and every argument. I am not changing the values, because this is a readability and build fix and not a behaviour change. The priority stays the literal 2. Using a named constant would read better, but it is a separate choice. notification.b() and notification.a() keep their unclear names here. They belong to another type, and renaming them probably needs a look wherever that type is defined.

A few details need care. NotificationID is still pre-incremented once, in setNumber, and notify still uses 0 + NotificationID, so the id stays in step with the builder and earlier notifications are not replaced. An IOException during the image download still leaves the notification without a style. Other classes appear to be getting the same kind of cleanup, so their call sites probably need a look too. A test should check that the built notification has the expected title, text, auto-cancel flag, small icon, number, priority and, when a picture URL is given, a BigPictureStyle with that summary.